In ActSelectCity, `calculateHeight` keeps the row count in a local variable with the meaningless name `a`. That makes the height math hard to follow. The variable should get a name that says it holds rows, and the method's results must stay exactly the same.

`calculateHeight(int size)` divides `size` by 3 to get the number of full rows and stores that in `a`. If `size % 3` is not zero, it adds one for the partial row. It then returns `a * DimenUtils.dp2px(18 + 36) + DimenUtils.dp2px(12)`. The value really is a row count, so `a` hides the intent. I'm renaming it to `rows`. In the other file, the history list in ActMainSearch is being renamed from `hashSet` to `historyList` in the same spirit.

I'm only renaming. I'm not merging the two branches or switching to ceiling division, even though both return the same formula. Keeping the structure avoids any change in behaviour in a cleanup.

The variable is local to the method, so nothing else needs updating. A test could check that 0, 3, 4 and 6 items give 0, 1, 2 and 2 rows respectively, each multiplied by dp2px(54) plus dp2px(12). Those values should be identical before and after the rename.